The Nearby screen fragment no longer lines up with the classes it depends on. Its calls into the map and details view models, the in-app review manager, the navigation helpers, the generated view binding, the point-of-interest model and the event wrapper use names and shapes those classes no longer expose, so the screen cannot build. The fragment should work against their current interfaces, with no change to what users see: the same markers, the same grouping and zoom behaviour, the same navigation targets and review prompt, and the same accessibility handling.

The fragment still talks to its collaborators through an older surface. It reads map state as properties such as pois, selectedMapPoi, hideInfoWindowEvents, groupedPois, isClustered and viewportSize. It calls selectPoi when an info window is tapped. It calls a free navigate(navController, directions) function and a project-level toBitmap utility. On the POI model it reads zIndex and poiKey as properties, and on markers it reads poiKey as if markers carried one. The map view model now holds a private locked flag and exposes mapSize as an observable, so these reads fail at the point of use. That mismatch is the whole problem. Nothing in the screen's behaviour needs to change; it only has to compile against the current interfaces.

I am making the fragment follow the collaborators rather than adding compatibility aliases to them. The view models, the binding and the model classes are shared with other code, and adding a second name for every member would leave two ways to reach the same state. The map view model moves to getPoiResults, getSelectedPoi, getDismissEvent, getPoiLookup, isLocked and setLocked, onMapLocationClick and mapSize. The details view model moves to getWayPoint, getPoiSelected, getLoading and getFilters. The review calls become shouldRequestReview and requestReview. In onCameraIdle, updateMapPositionEvent replaces mapLocationEvents, and the unhandled check becomes !event.hasBeenHandled. That keeps the rule that the viewport is reported only while a map-position event is pending, so ordinary panning still does not reload details. Every navigation call becomes the navigateSafely extension on findNavController(), and toBitmap comes from androidx core-ktx.

Markers have no POI key of their own. findMarker and the group lookup in the marker-click path therefore get the key from the marker's tag, cast to BaseNearbyPointOfInterest, and call poiKey(). A marker whose tag is not a POI then yields null. If poiKey() is non-nullable that can never match, which is what I want. If it can return null, a null-to-null match would be possible, and that still needs a look.

In the binding, currentLocationHelper is a nested binding rather than a view. The accessibility toggle in the half-expanded and collapsed states has to act on its root, not on a title field. Acting on the root also covers the whole helper rather than one label. The other fields this fragment touches should be checked against the current NearbyFragmentBinding. mapVisibleContainer, constraintLayout, rightContainer, recyclerView and searchButton all need to be there.

The clustering logic keeps its shape. repositionMarkers is applied when the map is not locked and zoom is above 16.9. moveMarkersToPoints is applied when it is locked and zoom is below 16.8. refreshMarkers reapplies whichever layout the flag records, without animation. The only change is that the flag is read and written through isLocked and setLocked. The nearby comment still calls it the isClustered flag. Tapping a grouped marker still zooms to at least 17.5.

Tests should pin down several things. First, the fragment compiles. Second, the marker layout toggles at the 16.9 and 16.8 thresholds and reverses correctly. Third, findMarker resolves the right marker by POI key for both outlet and stop points. Fourth, onCameraIdle pushes a viewport only while the map-position event is unhandled. Finally, the location helper's root becomes important for accessibility in the collapsed and half-expanded states.